On the add-ticket screen, the button and link handlers treat the screen's presenter as a ticket view model, but the screen actually runs on its own add-ticket presenter. As a result, actions that read the presenter's state break: going to "my tickets" after closing, opening the win/lose-chance page and customer information, activating a ticket (including its tracking event), opening the web activation page, and clearing the input field. Every one of these actions should work against the add-ticket presenter the screen really uses, and keep its current behaviour.

Each branch of the click listener gets `addTicketActivity.getPresenter()` and casts it to `TicketViewModel`. It then reads `navigationController`, `tracker`, `ticketNumber` or `activationCode`, or calls `onInputChanged`. Case 0 finishes the activity and then passes the navigation controller to `Coroutines.openMyTickets`. Cases 1 and 2 cast that controller to `ActivityNavigator` to open the win/lose-chance page or start `CustomerInformationActivity`. Case 3 tracks `ADD_TICKET_ACTIVATE` with the ticket number. Case 4 reads the number and activation code. Case 5 builds the activation URL. The field-clearing branch empties `sixthField` and resets the presenter with an empty string.

These are the members the add-ticket presenter holds, and that presenter is the object the activity hands out. `TicketViewModel` is the wrong type for it. A cast to it probably fails at runtime, or at best binds to fields on a class the activity never uses. So the fix belongs in the cast target, not in the logic after the cast.

I could type `getPresenter()` more narrowly so no cast is needed. I could also pull out an interface that both presenter types share. Either one reaches past this listener into the activity's base class and the presenter hierarchy, and that is more than the bug calls for. The sibling handlers already cast inline the same way: `AddTicketAction` for the clipboard read, `AddTicketTextWatcher` for input changes, and `AddTicketResultHandler`, which stores the presenter as a field and takes it in its constructor. Changing the cast target everywhere keeps all of them consistent, and the branch bodies stay as they are. I'll leave the local variable names such as `ticketViewModel2` alone. They are a little misleading, but renaming them adds noise.

Some behaviour has to survive the change. Case 0 reads the navigation controller after `finish()`. The comment there says the presenter stays reachable, and that should still hold with the new type. Case 5 appends the ticket number unencoded, so "ABC123" still yields a URL ending in "?Code=ABC123". The clearing branch has to keep calling `onInputChanged("")` after the field is emptied so the overview buttons stay in step. The `binding` null check stays in front of all of that. In case 3 the tracked event must still carry the presenter's ticket number and the resolved string.

The listener is only one of several users, so the other handlers need the same retargeting. After that I still need to look for any remaining `TicketViewModel` casts on this activity's presenter, and check that `AddTicketResultHandler`'s constructor callers pass the add-ticket presenter. The field types are another thing to confirm. `navigationController` is still cast to `ActivityNavigator`, and `tracker` to `AnalyticsTracker`, so they should match what the add-ticket presenter declares.

A test should build the activity with an add-ticket presenter backed by a fake navigator and tracker, then drive each case index. Case 1 should open the win/lose-chance page with `LinkCategory.WIN_LOST_CHANCE`, and case 2 should start customer information. Case 3 should record `ADD_TICKET_ACTIVATE` with the ticket number. Case 5 should open the URL ending in "?Code=" plus the number. The clearing branch should leave the field empty and pass "" to `onInputChanged`. No branch should throw a cast failure.